The Robolectric screen tests pass even when parts of the screens are missing. They drive flows by clicking views and checking data, but they never confirm that those views are actually laid out and visible to a user. In the site tests, nothing checks that the options menu offers exactly one "Accounts" entry while joining a school. Nothing checks that a workspace term row's overflow button has real width before it is tapped. The tests should fail when such elements are absent, duplicated or collapsed.

In SiteScreensTest, the join-existing-school test drives joinWithCode and then checks the toast, the title, the entity type and the members in the database. It says nothing about the activity's options menu. The site edit test clicks the secondary-menu image view on the first terms row and waits for the item count to drop to zero. But performClick works on a view with zero size, so a broken row layout that hides the overflow icon would still pass. I need assertions that check the UI itself, not just the effects behind it.

For the menu, I don't want to depend on a toolbar's inflated state. Instead I build a RoboMenu, let the activity fill it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and count the items titled "Accounts". I check that the count equals 1, not just that the item exists, because a fragment and the activity each adding the entry would otherwise go unnoticed. This means importing Window and RoboMenu.

For the terms row, I assert that the image view's width is greater than zero just before clicking it. This pins down that the view has been measured and laid out. A non-null findViewById alone would not prove that. Robolectric lays out attached views, so a positive width should be a fair check that the icon renders. It probably still needs a look if a row ever inflates after the click. The same idea belongs in the other screen tests: secondary-menu widths in the class, assignment and report screens, and hint and label text on their forms.